On the to-do list screens, if I pull to refresh while a "load more" request is still out, the late load-more answer can land after the refresh starts and mix old later pages into the fresh list, or show its error. A refresh should show only the refreshed first page.

The fetch captures pageNo into a local `page` when it is called and runs off the main thread. It then posts a Message to mHandler with `what` set to success or failure and `obj` set to the list or the result code. The handler cannot tell which request a message belongs to. So when REFRSH_STATE is set and an earlier load-more reply arrives first, it is handled as if it were the refresh's result. Adding generation counters or cancelling the in-flight request would be heavier. Carrying `page` in msg.arg1, which is free, is enough to recognise the refresh's page-1 reply.

In handleMessage, while REFRSH_STATE is true, I drop any message whose arg1 is not 1, failures included. In ToDoFragment the drop has to come after WaittingDialog.endWaittingDialog() so the dialog still closes. One edge case remains: a load-more of page 1 itself is indistinguishable from the refresh. I apply the same change to all three to-do fragments. A test should post a page-2 reply during a refresh and assert that the list is untouched and onLoad is not called, and that a page-1 reply still replaces the list.